In the download worker thread, the static field holding the file's total length is named `lastFileSize`, even though its comment says it is the total file size. Next to `fileSize`, which holds the bytes downloaded so far, the name suggests a previous download amount. That makes the completion checks hard to read and easy to get wrong. The field should have a name that clearly means the total size, with no change in behaviour.

Right now `fileSize` holds the bytes downloaded so far and `lastFileSize` holds the `fileLength` passed into the static setup method. The two are compared in `clearDownloadInfo`, which clears records once the download has finished or the info is incomplete, and in `notifyActivity`, which stops notifying once the download is complete. The comment above the field already says "文件总大小" (total file size), so only the name is misleading. I'll rename it to `totalSize` so that `totalSize == fileSize` reads plainly as "downloaded everything".

This is a pure rename of a private static field. Every use has to change together: the declaration, the assignment from `fileLength`, and the two equality checks. Because the field is private, no other file should refer to it, though a quick project search is cheap and confirms that. Behaviour must not change, so no new test is needed. An existing check that the completion path stops notifications and clears records when the downloaded size equals the total should still pass.